The permission requests in TipsDialog, and the similar ones in PreviewActivity and UploadActivity, pass permission names as hand-typed strings and give their rationale messages as runs of \u escapes. That makes the code hard to read, review and search, and a typo in a permission name would go unnoticed. The permission code should read plainly, with clear permission names and the rationale text visible as written.

In TipsDialog, the camera branch calls StkPermissionHelper.permission with the literal "android.permission.CAMERA", and the gallery branch calls it with "android.permission.WRITE_EXTERNAL_STORAGE". Each chain passes reqPermissionDesc a string made entirely of \u escapes, and the comments next to them are already plain Chinese. The calls work, but nobody can read the prompt text in the source, and the compiler cannot catch a misspelled literal. I will switch to the Manifest.permission constants, which resolve to the same permission names, and import android.Manifest. I will also write each rationale as readable Chinese text. That is a better fix than moving these strings into a shared helper or a resource file, because it leaves the StkPermissionHelper call chain and the callbacks exactly as they are.

The same pattern appears in PreviewActivity's save handler and in both branches of UploadActivity, so I will update them the same way, or the project ends up inconsistent. Readable Chinese in the source relies on the build reading the files as UTF-8, which the existing Chinese comments probably already require, but I still need to check the encoding setting. There is no behaviour to unit test. Checking by hand, the camera and storage prompts should still appear with their rationale text displayed correctly, and the granted callbacks should still fire.